In the notification emails, a check whose executer, mitigator or approver list is null gets no table cell at all for that column. That row comes out one cell short, so every later value (status, finding, auto approved, returned and so on) slides left under the wrong header. Readers can then misread, say, the status as the compliance manager. Each row should always have the full set of cells, with an empty cell where an id list is missing, so the columns line up with the headers.

Right now each id-list column is built by appending either an empty string or a cell: when executer_ids, mitigator_ids or approver_ids is null, the ternary yields "" and no cell is added to the row. The existing comment even states this behaviour. The cells that follow, built through makeTableCell for the status text, the finding Yes/No, approval_not_required and the returned flag, then land one position early, and the row stops matching the header row.

The fix is to move the null check inside the cell. makeTableCell always runs, and only its text depends on the list: "" when the list is null, idsToText otherwise. I'd rather do this than skip the column for the whole table, because the header is shared by every row and only some rows have null lists. I'd also rather do it than change idsToText to accept null, since I haven't checked its other callers and don't want to change its contract. The comment needs to say that a null list now gives an empty cell. The same pattern is in both tables, the executer/mitigator one and the approver one, so both get fixed.

I should check whether makeTableCell with an empty string renders as a proper empty cell. A test should build rows with null executer, mitigator and approver lists and assert that the cell count matches the header count, and that the status and the Yes/No values stay in their own columns.